When cycling is turned off on a grid, pressing down from a cell with no item directly below it still moves the focus: it wraps around to an item near the start. With cycling off, focus should stay where it is and the key should be reported as not handled, so the screen or caller can act on it instead.

In ScrollList's focus-stepping code, the branch that handles stepping past the end of items is guarded by `(i = i % items.length) >= items.length`. The modulo runs first and is assigned back to i, so the comparison can never be true. The `!wrapNow` return of null is therefore dead, and a row step off the last row always lands on `i % items.length`. The fix is to compare i against items.length directly and keep the existing null-or-wrap handling, so the behaviour depends on wrapNow as intended. I won't add a separate clamp elsewhere, because this branch already has the right logic and only the guard is broken. When wrapping is wanted, the code inside that branch still needs a look to confirm it brings i back into range itself now that the modulo is gone.

For the test, I'll pull the "grid with cycling off, relaid out at 176×176" setup out of singleRowGridWrapsHorizontally into a helper so both tests share it. The new case uses four items and moves right twice to reach index 2, which probably has no item below it. It then checks that handleKey(-2, 6) returns false and that the focus index is still 2.